The play-next overlay fetches its presenter by going through Koin's scope registry to the root scope. On TV it checks `isTvMode` as a property, which no longer matches the shared TV-mode check. It should get its presenter directly from the Koin instance it is given and call the shared TV check, like the other player views do.

Today `PlayNextOverlayView` gets its `PlayNextPresenter` with `koinInstance.scopeRegistry.rootScope.inject { parametersOf(this) }`. That reaches into Koin internals. The ad overlay does the same thing and is moving to `koinInstance.inject` with the same parameters. Calling `inject` on the Koin instance resolves from the root scope anyway, so the presenter the view gets should not change. The view is still passed as the parameter, and the presenter stays lazy as the `inject` delegate makes it. I keep the delegate rather than switching to an eager `get`, because the comment describes creation together with the view.

The TV check is the second fix. Other callers now use `context.isTvMode()` as a function on `Context`, so `context.isTvMode` as a property should no longer compile here. I call the function. The behaviour stays the same: on TV the thumbnail takes focus with `requestFocusFromTouch`. A Robolectric test should check that the overlay builds its presenter through the player's own Koin. I'd also like a test that the thumbnail requests focus only in TV mode.